When a match has no standings tab, tapping a notification action such as "lineup" or "feed" opens the match screen on the wrong tab. Each action should open its own tab (Lineups, Events) whether or not the match has a standings page.

MatchActivity keeps the pager indices for notification actions as fixed values: PAGER_EVENTS_FEED_ID is 2, PAGER_LINEUP_ID is 3 and PAGER_OVERVIEW_ID is 4. They only fit the full page order of MatchPagerAdapter. When the adapter leaves out the standings page, every later page moves down one slot, so these hardcoded numbers point at the neighbouring tab. I could copy the "has standings" check into the activity and adjust the numbers there. That would repeat the adapter's layout logic in a second place, and the two could drift apart. Instead I'll have the adapter expose these indices, since it already knows which pages it built. The activity then reads them through getters, and they become read-only vals. Because adapter is lateinit, the getters must only be read after the adapter exists. I need to check that the notification-handling path runs after setup.

The test launches MatchActivity with each action, "lineup" and "feed", on m92, which is probably a match without standings. It waits for the pager's adapter, gives it a moment to settle, and then checks that the current page title is "Lineups" or "Events" respectively.